The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. That helper duplicates what the AspectJ runtime already provides. ClockActivity and its sibling activities should build the static part and the per-call join point with AspectJ's own runtime factory. Join points should come from one standard source, and the extra helper should no longer be a dependency.

Today ClockActivity creates a JoinPointFactory in initJoinPoint. It labels the factory with a file name and class, then calls makeStaticPart with "method-execution", a method signature from makeMethodSig describing onCreate(Bundle) returning void, and 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. It packs the activity, bundle and join point into the closure state in a fixed order. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and the static makeJP, and the arguments appear to line up one to one. So I swap the import and the three call sites rather than adapt or wrap the local helper. The signature strings, the kind string, the 16, and the closure ordering all stay untouched.

The same substitution is needed in every activity that imports unnamed.JoinPointFactory, including Bccfzo14Activity, Aszwcs18Activity, Akvvdv21Activity, Athikd3Activity, Jwyknf5Activity and Luqtou20Activity. Otherwise the build mixes two factories. Whether the local JoinPointFactory can then be deleted still needs a check for other users. The build must also have the AspectJ runtime on the classpath. A test should confirm that onCreate still dispatches. The join point's signature should read as onCreate on the declared type, and its target, this and args should be the activity and bundle.